The test helper that taps buttons sometimes fires a second tap that the app drops. The app's buttons ignore taps for half a second after one, and that window seems to start only once the screen has recomposed. Consecutive clicks in UI tests should land reliably, without flaky drops.

Right now `click` waits until 600 ms have passed since `lastClick`, idling the main looper meanwhile. Then it walks up to the nearest node with an OnClick action and invokes it. It records `lastClick` right after the invocation and only then calls `main.idle()`. The problem is that the app's safeClick half second apparently starts once the screen has recomposed, which happens during that idle. If recomposition takes a while, the 600 ms counted from before it can expire while the app is still inside its own 500 ms window, and the next tap is ignored.

I could just raise the wait a lot, but the measured start point would still be wrong. So I'll take the timestamp after `main.idle()`, counting from when the app's window probably begins. I'll also raise the margin to 700 ms for scheduling slack. I'll update the doc comment to say this. A test should pin down that two quick clicks on the same button both register.